Events are posted through several differently packaged EventBusHelper wrappers, each reached its own way (getInstance(), get(), instance). Subscribers registered on one bus can miss events posted on another. Every poster, including the logout-failure path in account settings, should use the single shared GreenRobot default bus.

In the account settings fragment, when logout fails in onError, the code posts a LogoutEvent through bus.EventBusHelper.getInstance() and then calls exitFragment(). Other screens do the same kind of thing through their own wrappers. Those wrappers sit in different packages (app.eventbus, eventbus, app.event, event, network.events) and are reached through different accessors. Unless every wrapper resolves to the same underlying bus, a subscriber waiting for LogoutEvent or PurchaseSuccessEvent may never see it. Checking each wrapper by hand is fragile, so I would rather have every call site go straight to org.greenrobot.eventbus.EventBus.getDefault().

I import EventBus under the alias EventBusHelper. That keeps call sites readable, keeps the change per file to the import and the accessor, and matches what the other files are doing. onError still posts the event before exitFragment(), so the order is unchanged. What remains to confirm is that subscribers register on the default bus, and whether the old wrapper classes are now unused. A test should check that a subscriber registered on EventBus.getDefault() receives LogoutEvent when logout fails.